Three places each have their own private copy of the code that reports an outcome. They are the broadcast receiver that sends codes, the base activity that launches Tasker tasks, and the macro service. Each copy decides whether to show a toast and/or a notification from the user's settings. The copies have started to drift apart. Outcome reporting should behave the same everywhere and live in one place.

Today BaseBroadcastReceiver, BaseActivity and MacroService each hold a near-identical helper. Each reads getToastSetting and getNotifySetting from SettingsManager, then posts to the main thread. There it picks the success or error toast and notification methods of ToastUtil. The copies differ in small ways. The receiver can force a toast when the call comes from user interaction, and it posts through a Handler on Looper.getMainLooper(). The activity posts through context.getMainLooper(). The service returns early when both settings are off and posts through its own mMainHandler. The error toast also needs a tag, and each caller passes a different one.

I'll move the receiver's version, the most general one, into ToastUtil as a public static method. It takes the context, the message, success/failure, an alwaysToast flag and a tag. Callers pass TAG or "MacroService". MacroService's early return does not carry over. When both settings are off, an empty runnable is posted, which changes nothing the user sees. Each caller then drops its now-unused imports. The things to test are the four combinations of the toast and notify settings for success and failure, and that alwaysToast forces a toast even when the toast setting is off.